The USB UART wrapper is fragile across reconnects and failed initialisation. If the D2xx manager cannot be obtained, setup carries on as though it worked. If opening the device fails, the code still tries to configure it and start reading. Re-initialising registers the attach/detach receiver again on whatever context was passed in. A stale read thread can keep running after a new one replaces it. Setup and reconnect should fail cleanly without these duplicate or leftover pieces.

Today, when D2xxManager.getInstance throws, the constructor only prints the stack trace and goes on to register the broadcast receiver with a null manager. I'll set isUse to false and return at that point. In connectUSBUartDevice, openUsbDevice(0) may leave mFTDevice null, but setConfig and the read thread then run on it anyway. An early return on null avoids that. initUsbUartBroadcastReceiver calls registerReceiver on the caller's context every time it runs. That can stack up duplicate registrations, and it ties the receiver to an Activity that may be destroyed. I'll register once, tracked with a boolean flag, on the application context. The unregister path probably has to use the application context too and clear the flag; that still needs a look.

ReadThread is the harder part. When a new thread replaces mReadThread, the old thread's loop only stops when isReadThreadGoing goes false, which may never happen if the flag is reset for the new thread. Rather than adding a per-thread stop flag, I'll make mReadThread volatile. Each loop pass then checks whether mReadThread is still this thread before it locks mFTDevice, and exits if not. A test should cover three things: a failed manager init leaves isUse false, a failed open starts no thread, and repeated init registers the receiver only once.